The topic-item message class for the home page mixes readable protobuf-nano calls such as writeString and readString with single-letter calls like a, b, c, d, e and f, whose meaning is unclear and which probably do not match the named API the rest of the class and its siblings use. Its writeTo also declares only the out-of-space exception. I want the class to use the library's named read, write and size methods, with a writeTo signature matching the other messages, while the bytes on the wire stay the same.

Right now THomePageTopicItem serialises nine fields. Strings go through writeString, computeStringSize and readString, but the other calls are opaque. Longs use output.b and CodedOutputByteBufferNano.d, ints and the cover message use output.a and CodedOutputByteBufferNano.c, and parsing uses input.a for the tag, input.e and input.f for numbers, and WireFormatNano.a for unknown fields. From the argument types and the call positions I can tell what each is meant to do. The names say nothing, though, and the overloads hide real differences: c(5, sortOrder) and c(9, cover) are different operations that happen to share one letter.

I'm replacing each call with the named method that keeps the encoding the same. The tag constants fix the wire types. Case 24 is field 3 as a varint, 40 is field 5, 56 is field 7, 64 is field 8, and the comment gives 74 for the length-delimited cover. So createTime and updateTime become writeInt64, computeInt64Size and readInt64. sortOrder and topFlag become writeInt32, computeInt32Size and readInt32. cover becomes writeMessage and computeMessageSize. The tag read becomes readTag, and unknown-field handling becomes parseUnknownField. The class's own fallthrough from default into case 0 stays as it is.

I'm deliberately not using the sint or fixed variants, even though they are also integer writers and would look just as plausible. sint32 and sint64 use zigzag encoding and fixed types use a different wire type, so either one would change the bytes and break compatibility with existing peers. Plain int32 matters for negative values too. A negative sortOrder is sign-extended to a full-width varint, and the size calculation has to use the same rule, or getSerializedSize will disagree with what writeTo emits. That means every writer and its size function have to be switched as a matched pair.

writeTo now declares IOException instead of CodedOutputByteBufferNano.OutOfSpaceException. That matches the sibling messages TForumNormalFeed, TGetPGCDetailPageRsp and TMessageBaseInfo, which get the same treatment. I still need to check that this file imports java.io.IOException, since the siblings had to add it. The parse method should probably declare IOException as well, and I'll check that. Callers that catch only OutOfSpaceException will need a look too, because the checked exception is now broader.

The existing behaviour stays as it is. Default-valued fields are still skipped, so an empty string and an absent one look the same. Field 8 still accepts only 0 and 1 and leaves topFlag unchanged for any other value. super.writeTo still appends unknown fields after the known ones. The rest of the project has other messages using the same single-letter calls, and they should be converted the same way so the codebase is consistent.

A test should build a THomePageTopicItem with every field set, including a negative sortOrder and a non-null cover, serialise it, and check that the byte count equals the computed serialized size. It should parse the bytes back and compare every field. It should also feed in a varint of 2 for field 8 and confirm topFlag is not taken over, and include an unknown field to confirm parsing skips it and still reads the known fields after it.